When a prediction item's queued fade-in is interrupted before it starts, because that item's animation is ended or all animations are ended, the animator never finishes it. The item can stay partly transparent, and RecyclerView keeps waiting on an add that never completes. Interrupted fades should jump to fully visible and be reported finished, as interrupted slides already are.

In endAnimation, a holder found in slideInPending gets alpha 1, translationY 0 and dispatchAddFinished, so a slide that never began is closed out. Holders queued in fadeInPending get no such handling. In endAnimations, the loop over slideInPending finishes each entry and removes it, and then slideInRunning is handled, but nothing drains fadeInPending. A fade queued and not yet handed to the default animation is therefore probably left with its starting alpha, and its add is never dispatched. That would explain the animator reporting itself as still running.

I'll mirror the slide handling rather than invent something new. In endAnimation, I remove the holder from fadeInPending, set alpha to 1 and call dispatchAddFinished. I don't touch translation, since a fade doesn't move the view. In endAnimations, I walk fadeInPending backwards, doing the same and removing each entry, so removal by index doesn't skip anything. Each remove() only succeeds for the list that holds the holder, so a holder is finished once per list it sits in. Ideally it sits in only one, but that still needs a look. A test should queue a fade, call endAnimation and then endAnimations, and check alpha 1, exactly one add-finished, and that isRunning() ends false.